The add-travel screen's events have names that don't match what they do. The event that leaves the screen is called a dialog event, loading is called "back", and opening the country picker is called "save". This makes the screen hard to read and change. The events should be named after their actual behaviour, and the screen should work exactly as before.

In app.travel, several event types do something other than what their names say. BackEvent carries a travel id and loads it, and SaveEvent opens country selection. SubmitEvent opens the date picker, and TravelTypeChangedEvent opens the stamp photo. The back action is the companion of ShowDialogEvent, an interface that extends ViewState and that AddTravelState implements. The addtravel aliases paper over this. Rather than keep re-pointing the aliases, I'll give the app.travel types honest names. AddTravelState will implement ViewState directly, and the aliases that only existed to rename things will go. That leaves one name each for the back, country and period events.

Because of that, this file can no longer import BackClickEvent, CountryClickEvent, OpenPhotoEvent or PeriodClickEvent from addtravel. It has to import them from app.travel. The other addtravel imports stay. The AddTravelViewModel branches, AddTravelCallback and MenuProviderImpl need the matching renames. A test should check that back, country, period and photo clicks each still reach the handler with the old behaviour, for example that back emits idle and navigates.